The CSJ/TT native feed loader still uses the old loader API names: failLoad, setExtraInfo, bidListener, adId, show and getExtraInfo. The base loader classes are being moved onto one shared vocabulary, and the sibling loaders (draw feed, the second native loader, Baidu feed) already use the new one. This loader has to move too, or it will stop compiling and will not fit the common load, failure, show and ad-info flow. Its behaviour should stay as it is: same ad slot, same logging, same reflection-based ad info.

Today TtFeedAdLoader calls loadNativeAd. On an error or an empty list it calls failLoad, then records the error. On success it keeps the first TTNativeAd, passes its media extra info to setExtraInfo, and wraps it in a CsjNativeAdAdapter that it stores in bidListener. createAdSlot builds the slot from adId. show(Activity) delegates to showAd. getExtraInfo pulls a JSONObject out of the ad by reflection. The base loader contract is being renamed across the project. The other CsjBiddingAdLoader subclasses now use loadNext for failure, applyExtraParams, a nativeAd field for the adapter, codeId, showAd(Activity) calling performShow(activity), and getAdInfo. If this class keeps the old names, it overrides methods that no longer exist and refers to fields that no longer exist.

I am doing a straight rename and not adding adapter shims in the base class. The other loaders were converted in place, and shims would leave two vocabularies alive. In this file, failLoad becomes loadNext on both failure paths, and setExtraInfo becomes applyExtraParams. The adapter goes into nativeAd. Here that inherited field does not clash with a local one, because the ad itself is held in ttNativeAd; NativeAdLoader2 needed super.nativeAd for that reason. The slot uses codeId, the show override becomes showAd and calls performShow(activity), and getExtraInfo becomes getAdInfo. recordError stays, and whether it still exists on the base class needs a check, because siblings switched to onLoadFailed. The reflection chain and the slot settings stay unchanged.

A test should load with an empty list and with an error and check that loadNext is triggered and the error is recorded. It should check that a successful load sets nativeAd. It should also confirm that showAd reaches performShow with the given activity.